In the teacher profile screen, the method that fetches the profile and fills the form has a name that suggests it only loads the avatar URL. In fact it refreshes every field, and it runs again after an avatar upload, which overwrites unsaved text edits. The name should say what the method really does so that readers are not misled about this side effect.

Right now `loadHeadUrl` shows a dialog, reads the uid from the "teacher_client_sp" preferences and fetches the profile. Its doc comment already says that it fills the whole form, and that calling it after a successful avatar upload replaces unsaved edits with the server values. The name points only at the head image URL, so someone reading the upload callback would reasonably think it only refreshes the avatar. That makes the overwrite easy to miss. I want a name that matches the behaviour, so I'll call it `loadProfile`. I'm only renaming it here, not changing what it does. Stopping the upload path from clobbering edits would be a separate decision.

There are two call sites: the end of setup in `onCreate`, and the avatar upload handler inside the `"true".equals(respVo.getRst())` branch. Two comments also refer to the method by name. One explains why `BFImageCache` is initialised first, and the other says the save button reads the uid from the same preference key. Both need updating so they stay accurate. The method is package-private, so other classes in the package could call it. I still need to search the project for other references before renaming. No behaviour changes, so compiling cleanly is the main check.